The app list and the related per-app list come back mangled. Wherever the text "data" appears anywhere in the reply, including field values like an app package named "org.example.recorddata", it is turned into "rows". A search key that contains characters such as '&', '+' or spaces also does not reach the backend intact. Only the data key should be renamed to rows. Values must come through unchanged, and the search key must be sent as typed.

Today the list method sends the search key by appending appBean.getQueryKey() raw to the form-style param string. A key containing '&' or '=' probably breaks into extra parameters, and '+' or spaces may be misread by the receiving side. I'll URL-encode the query key as UTF-8, the same charset the reply is decoded with. The other params look like ids, status codes or numbers, so I'll leave them alone. The method already handles UnsupportedEncodingException from URLDecoder, so encode adds nothing new to handle.

The worse problem is after the reply is decoded. result.replace("data", "rows") rewrites every occurrence of the substring across the whole JSON body, so a value like "org.example.recorddata" comes out wrong. Parsing the JSON and renaming the key properly would be cleanest, but the method returns a string and the rest of the flow is plain string handling. Narrowing the match to the quoted key followed by a colon, "\"data\":" to "\"rows\":", is the smallest fix. It still assumes the backend writes no space before the colon, and a value containing exactly "data": in quotes would still be hit. Both seem unlikely. The second method, which builds an appId plus rows/page request, has the same replace and needs the same change.

The controller test should show that the reply has no "data" key, that "rows" is present, and that a row whose appPackage contains "data" comes back unaltered, for example "org.example.recorddata" on the second row.